Search result list items are typed as "view models" (SearchReportViewModel, LabelSuggestionViewModel and similar), but they are plain item data. The name misleads readers and clashes with real Android ViewModels. The item types should carry model names, and the list bindings should follow.

The binding for the search report row declares its bindable field mViewModel, and the setViewModel/getViewModel pair, as cz.obrirel.mapy.search.viewmodel.item.SearchReportViewModel. The item type is being renamed to SearchReportModel. So the field, the abstract setter and the getter all have to change to the new name, or the class will no longer compile. I am keeping the binding variable name "viewModel", and the accessor names with it. The layout XML probably declares that variable, and renaming it would ripple into every call site that uses setViewModel or variable id 40. Changing only the type keeps the change narrow.

The same type swap has to happen in ListSearchReportBindingImpl: the cast in setVariable, the overridden setter and the local in executeBindings. The label suggestion binding and its impl need the same treatment for LabelSuggestionModel. The history query suggestion click now builds a QuerySuggestionModel from viewModel.getSuggestion() and getIndex() instead of passing viewModel straight through. That dereferences viewModel, so a null model would now throw where it used to be passed along. I need to look at that case. The layout variable types also still need a look. A test should check that setVariable with id 40 accepts a SearchReportModel and that getViewModel returns it.